Printing from the analysis screen doesn't work properly because the print service the activity hands out isn't tied to the activity. On a real device, the activity's PrintManager has to belong to that activity so print jobs can start their UI from it. The app-language wrapping should keep localizing resources and otherwise leave the activity's context alone. A regression test should cover this.

Right now LanguageContextWrapper.wrap returns base.createConfigurationContext(config). That localizes the resources, but it also swaps out the whole base context, so system services get looked up through a fresh configuration context. PrintManager needs an activity context to launch its print dialog, and it probably keeps whatever context creates it. Once the activity's base has been replaced, getSystemService(PRINT_SERVICE) probably no longer yields a manager bound to the activity. I could override getSystemService just for printing, but that handles one service and would miss others with the same dependency. The better fix is to keep the real base and override only getResources. wrap would return a ContextWrapper over base whose getResources delegates to the localized configuration context. Everything else, including system services, stays with base.

The test in AnalysisActivityTest has to look like a device. So I set robolectric.createActivityContexts, which gives the activity its own base context, and clear it in a finally block. The test builds AnalysisActivity, gets the PrintManager, and asserts that its mContext field is the activity itself. The field is read through ReflectionHelpers.